In the go-to dialog, a link to a page on another instance, such as a post or comment, opens outside the app as a tapped link would. It should open that page in the app on its own instance, because go-to exists to navigate within the app. Plain web URLs should still open as tapped links do.

Right now `LinkUtils.pageInApp` does two things. It strips the instance prefix when the instance carries a scheme, then parses with `LinkResolver.parse`. It also filters the result, keeping only communities, persons, and posts of the current instance. The go-to dialog skips this and calls `LinkResolver.parse` directly on the raw URL, so it never gets that prefix handling. It only launches in-app for a `CommentRef` on the instance in use, and it sends every other resolved page to `handleLink`. So a post on lemmy.example ends up in an external ACTION_VIEW.

I'll split the parsing half out into `pageOf`, which returns the unfiltered page, and have `pageInApp` apply its filter on top of it. That way tapped links behave exactly as before. Reusing `pageOf` in the dialog is better than keeping the raw parse, because the dialog also gets the scheme-prefixed-instance handling. The dialog then launches any non-null page through `launchPage`, and only unresolved web URLs go to `handleLink`. The dialog no longer needs its `CommentRef` and `LinkResolver` imports.

The tests should check two cases. A foreign post opens `postTabbedFragment` with id 12 and instance lemmy.example, and starts no external activity. A foreign comment is asked of its own instance; in the test that instance is unreachable, so it gives a toast with `error_unknown`, no external intent, and the dialog closes.